On the suspicious plot history screen, a successful response that comes back without the plot wrapper or its data list leaves the screen blank with no explanation. Users should see the usual "no data found" message so an empty result doesn't look like a broken screen.

Right now, when the fetch returns status code 200, the code force-unwraps data.modelSuspesiousPlot and its dataList and adds them to plotList before calling setupRecycler. If either is null, the double-bang throws. The surrounding catch only prints the stack trace, so the recycler is never set up and the user gets an empty screen with nothing to say why. The non-200 branch takes a different path, and I'm leaving it as it is.

The smallest fix is to show a long padded toast with R.string.no_data_found inside that catch, using Util.showLongToastPadded and applicationContext, which fits how messages probably appear elsewhere in the app. I could swap the double-bangs for null checks. But the catch already covers every failure in this block, including one from setupRecycler, so one message there handles all of them. I also need to update the comment so it says the screen shows the no-data message. A test should check that a 200 response with a null wrapper and a 200 response with a null list each produce the toast and no crash.